Saving an application currently needs explicit downcasts on what the save calls return, both in the service layer and from the application DAO. The save paths should return properly typed application objects, so callers can use them directly and type mistakes show up at compile time.

Right now the public save path calls the local save(session, applicationVO) and casts the result back to ApplicationVO. Inside, the ApplicationEO returned by applicationDao.save is also cast back. So both methods probably declare a broader return type, like a base VO or entity type, even though they always hand back the concrete application type. I plan to tighten the return types in the other files: make the DAO's save return the entity type it was given, probably through generics on the DAO base, and have the local save return ApplicationVO. Then both casts here become redundant and can go.

The comment about casting the argument to ApplicationVO first still needs to hold. That cast is on the return, not on the incoming argument, yet an AppVO of a different subtype should still raise ClassCastException, be rolled back, and come back wrapped in AppException. I need to check that this behaviour survives once the return cast is gone. The id is still read from the entity the DAO returns, so the returned VO keeps the assigned applicationId. Tests should check that a saved VO comes back with its id set, and that passing a different AppVO subtype still ends in AppException after rollback. Other callers of the DAO's save probably need their own casts looked at.